The 4-second fallback lifetime for one-shot ability particles is hardcoded separately at each spawn site: ability cast, teleport arrival, projectile impact, and zone impact and telegraph. Tuning it means editing every copy, and the copies can drift apart. We want one shared default that all these sites use.

Today the cast presentation in ActiveAbilityService calls maxSecondsOrDefault with a literal 4.0f. The teleport, projectile and zone interactions do the same with 4.0f, 4f and 4.0F. Only the comments tie these together as the same "4-second default". Nothing in the code links them, so changing one leaves the others behind. I want a single named value in the ability util package, next to AbilitySoundUtil. That package is where the cast and teleport sites already go for sound helpers. A class like AbilityVfx holding MOMENT_PARTICLE_MAX_SECONDS fits there.

I'd rather not move the default inside Presentation.maxSecondsOrDefault. Its callers choose the fallback, and the projectile ray path needs a concrete float while the asset path gets the raw nullable value. That split has to stay. The constant should equal 4 seconds so behaviour doesn't change. A test could check that a presentation with no max set resolves to the constant at each call site. Other uses of the literal still need a look.